The SIL code picks out logical types with bare numbers: 501 for SIFs, 55 for SRS, 505 for SIF systems. This is scattered through export, compute, import and UI code. Readers must guess what each number means, and a typo silently selects the wrong type. Every call should name the type it means.

In SCmdExportXLSXFull, the full XLSX export gets its SIF list by calling collect(501) on the logical manager. That one TreeRank feeds both loops: SRS sheets per safety function first, then layer sheets. The 501 is a magic number, and the same literal shows up in SAppl, SDocWorkbook, CmdComputeFromFolder and SCmdImportSIF. SRSTreePanel and BoolMultiResultDisplayer do the same with 55, and SDocWorkbook uses 505. I'll switch this call to the named constant DataTypes.SSIFS in Cvt.Logical and add the import. The other files will use SSIFS, SRS and SIF_SYS the same way.

The constant must keep the value 501, so behaviour doesn't change. A test should check that a document with several SIFs exports the same sheets, in the same order, as before. One call, ca.getEngineIds(501) in BoolMultiResultDisplayer, is an engine ID rather than a logical type, so I'll leave it alone.